The AgreementFlowComponent and its Builder use an unclear annotation reached through an import of a.k, so the code does not read as a Dagger component. It should name Dagger's Component annotation directly, matching the other flow components, so the dependency graph is readable and maintainable.

Right now AgreementFlowComponent is annotated with @k(modules = { AgreementModule.class }), and its nested Builder carries @k.a_2, both resolved through an import of a.k. The shape is plainly a Dagger component: a scope annotation (@AgreementFlowScope), a modules list, inject methods for AgreementActivity, AgreementRecapFragment and ChangeAgreementFragment, and a Builder with setModule and build. The opaque name hides that. The other component interfaces, such as WizardLoggedFlowComponent, which also imports a.k, and the many that import e4.k, get the same rename to dagger.Component, so this file should follow.

I import dagger.Component and use it both for the interface annotation and as the qualifier on the Builder annotation, keeping the a_2 member name as it is. Renaming that member is a separate question and probably needs a look at what it resolves to. The modules list, scope and inject signatures stay unchanged. A build check should confirm that dagger.Component and its a_2 member resolve and that the component still generates with the same injection targets.